Cloning a PagePositionLocation currently loses information. The copy always comes back with type LOCATION_TYPE_PAGE_POSITION, sections enabled and no raw location, and subclasses come back as the base class. Clones should be faithful copies, so that code holding a copied location behaves the same as code holding the original.

Right now clone() builds the copy through the numeric constructor from _numSection, _numSpread and _numPage. So the copy's runtime class is always PagePositionLocation, its type is forced to LOCATION_TYPE_PAGE_POSITION, the section flag is set to enabled and the raw location is null. Any instance built another way, or any subclass, changes when it is copied. I'll switch to a field-by-field copy through super.clone(), which keeps the runtime class and every field. The class has to declare Cloneable, otherwise Object.clone throws CloneNotSupportedException. I still need to check what ReaderLocation's own clone does and what it declares, since the new code depends on that.

I'll keep the constructor-based copy as a fallback in a catch block, so clone() never throws, even though the fallback should not normally run. The copy is shallow. Any mutable field shared by reference, possibly the raw location, is worth checking. A test should clone an instance with sections disabled, a non-default type and a raw location set, then assert that all of them and the class match the original.